The options object only offers setTest for switching to the test server, and it cannot hold an automatic-refresh preference or a login type. Callers configuring the SDK need a debug-mode switch for the test server and a place to set these two values. Without them, that configuration has nowhere to go.

Today ConfigOptions holds the app credentials, a thread count, a RequestBase and a boolean `test` flag read through isTest(). Test-server selection goes only through that flag. There is no field for an auto-refresh preference or a login type, so callers have no way to pass them. I add setDebugMode as a plain alias that writes `test`. A second boolean would let the two disagree and force isTest() to reconcile them, so I keep one source of truth. The doc comment states that it matches setTest.

I add `autoRefresh` (boolean) and `loginType` (int) with setters only. They default to false and 0. Whatever consumes them, probably code elsewhere that builds requests or handles tokens, still needs a look, and getters may be needed there. A test should check that setDebugMode(true) makes isTest() return true, and that setDebugMode(false) after setTest(true) resets it.